In HeyHungry's "save my ass" routine, the ship treats any nearby non-bullet, non-bomb-bonus object as a threat. That includes other ships, so it turns away whenever an opponent gets close. Ships should not trigger this evasive behaviour. Otherwise the ship keeps fleeing opponents it might want to engage, and its movement is wasted.

Right now the evasive block checks myFlyingObjects[CLOSEST_OBJECT] for null and excludes Bullet and BombBonus. Anything else that is closest becomes target, and facing is set from it through setMyFacing. Ships are not excluded, so a neighbouring ship takes over the steering the same way an obstacle does. I think that is why the ship keeps reacting to opponents instead of to the hazards this block is meant for. The simplest fix is to add Ship to the excluded instanceof checks, next to Bullet and BombBonus. A separate branch for ships is not needed here, because I only want this block to ignore them.

Edge cases: when the closest object is a ship, the block now does nothing and falls through. Whatever follows probably handles the rest of the turn, but I still need to check what it does in that case. It is also worth checking whether ships are handled somewhere else, such as shooting or shield logic. A test should put a ship as the closest object and confirm that target and facing are not set by this block. A second test should confirm that a non-ship obstacle still triggers it.